After a supplier contact is deleted in the phone supplier list, the screen drops the row from the local adapter instead of showing what the server now holds. The list can drift from the server, for example in paging or in other contacts, so after a successful delete it should show the server's current list.

When the user confirms the delete dialog, the activity saves the tapped index in positon and calls mPresenter.setSupplierState with "contacts_delete". When showSupplierState gets true, it calls mAdapter.remove(positon), resets positon to -1 and shows "删除完成". That local removal assumes the adapter still matches the server and that the stored index still points at the same row. Once the list is paged or shifts, that assumption probably breaks. Removing by index can also drop the wrong row or leave stale entries. Reloading is the simplest way to make the list match the server. So on success I call getData(1) to fetch the first page again instead of touching the adapter.

On failure nothing changes: the list stays and positon keeps its value, so I adjust that comment. The comment at the confirm site says positon is saved for the removal, which is no longer true, so I delete it. positon is still assigned there and reset after success. I should check that getData(1) replaces the adapter's data rather than appending to it. A test should confirm that a successful delete reloads the first page and the deleted contact is gone, and that a failed delete leaves the list untouched.